When a store that is still awaiting approval reopens the app, the home call's "waiting" answer can arrive before the order tabs have built their views. That path should land cleanly on the approval screen with the proper waiting message instead of failing.

Today the account test never takes the real route. It builds an ApprovalActivity intent by hand, with a literal "Waiting" status and STORE_VERIFIED set, and checks that this text is echoed back. So it never covers the case where MainActivity receives the home response early and pushes data into the tab fragments. In NewOrderFragment.updateData, the only guard is a null adapterMaintainOrders. If the adapter exists but views such as sfNewOrder are not bound yet, the method probably reaches view code too early. My fix is an early return when sfNewOrder is null. That data is dropped, and the host pushes it again from onTabVisible, so I don't add a pending-data buffer inside the fragment. A null list still only hides the indicators once the views exist.

I'll rewrite the test to follow the real flow: SplashActivity goes to MainActivity, and MainActivity goes to ApprovalActivity. It should check that the approval message is the R.string.api_msg_18 text rather than a hand-supplied string. Check Again should still return to ApprovalActivity.